Pulling to refresh the goods reviews tab can break. While a page of comments is being fetched, the list the screen shows is emptied and refilled in the background. If the list view lays itself out during that time, the shown rows no longer match the adapter. The app can then crash, or show the wrong rows. A refresh should always end with the new comments shown, and a failed refresh should still keep the comments already on screen.

Right now the comment task's doInBackground works on pingLunEntities directly, and that is the list the adapter reads. On the first page it clears the list. Then it adds each parsed JiKePingLunEntity, all on a worker thread. Only afterwards does onPostExecute send message 0 to the handler, which probably tells the adapter. In the gap between those steps, a ListView layout sees a row count that changed with no notice. Android ListView fails hard on that, or at least draws stale rows.

My fix is to parse each response into a list that belongs to the task instance. The shared list is touched only in onPostExecute, on the main thread. The old rule stays, but I move it there: clear only when the result is "y" and pageIndex is 1, so a failed pull-to-refresh keeps what is shown, and later pages append. Posting just the clear through the handler would not be enough, because the adds would still run off the main thread. Locking would not help either, since the adapter has to change on the UI thread. One thing to check: pageIndex is now read in onPostExecute, not in doInBackground, so I should confirm nothing changes it while a request is in flight. On "network" or "n" the task never touches the shared list.

The test should insert a third comment on the server side and pull the reviews list from the top. It then waits on AsyncTask.SERIAL_EXECUTOR until the background work is done, and forces a layout of the list before onPostExecute runs. With the old code that layout trips over the changed data. After the fix, the list should reach 3 rows.